In the AI drawing history screen, the records list takes up only a small part of its page instead of filling most of it. The list should use most of the available page height, so users can see many past drawings without a cramped scrolling area.

The fragment test already checks that the newest record reaches the top of the list: the first adapter item has the expected description, and its URL matches the intent extra "TITLE". It says nothing about layout, though, so a list squeezed to a thin strip inside `pages` passes. The likely cause is a height setting in the fragment's layout, such as wrap_content where match_parent or a weight is needed, or a sibling view taking the space. That still needs a look in the layout file, and no other code file is part of this.

The test should pin down the visible result instead of a particular attribute, so the layout can be fixed however works best. I'll assert that `records.getHeight()` is greater than three quarters of `pages.getHeight()`. That leaves room for headers or tabs, but not for a collapsed list. Under Robolectric the views have to be measured and laid out for the heights to be nonzero. If both heights are 0, the assertion fails rather than passing by accident.